The sign-in form and several other screens hide and show views by passing raw numbers to setVisibility, such as 0 and 8. A reader has to remember or look up that 0 means visible and 8 means gone, and a typo like 4 would quietly mean "invisible" instead. The visibility calls should use the named View constants throughout, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

In this fragment the warning icon is hidden at setup with setVisibility(8). The error message is shown with 0 and the secondary message hidden with 8, in two places: the email-format check in the submit path and the failure handling after trackLoginFailure. Other classes carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the bare numbers need decoding. I am replacing each literal with View.VISIBLE or View.GONE. These are the same integer values, so nothing about layout or timing changes. The order of the calls also stays as it is, including tracking after the message text is chosen, which the existing comment relies on.

I am keeping the change narrow. The input type 33 and the 0x20 check also look like magic numbers, but submitCredentials compares against exactly that value, so I am leaving them alone here. The same applies to layout params like -1 and -2 elsewhere. Some files have no android.view.View import yet, so the build needs one added wherever View is newly referenced. This fragment probably imports it already, but I need to check. The other screens get the same substitution: the feed settings dialog and its listeners, the video controls, the alert builder and the SAML logo loader. No test should see a difference. At most, a check that the error message is VISIBLE and the secondary message GONE after a failed sign-in confirms equivalence.